The system view's Power Domain view and the saved power-domain filters have no test coverage. We need tests showing that the view groups the used IPs by domain, and that loading a saved domain filter narrows the Category view to that domain's IPs.

The test renamed here to contextAndPowerDomainViewsGroupTheUsedIps only covers the Context Execution and Context Initialization groupings. The save-filter test clicks "Power Domain view" and then "Category view", but it only counts getListSavedFilters() and never loads the "D1" filter. So the Power Domain grouping is not pinned, and neither is the effect of a domain filter. I'll extend the grouping test to click "Power Domain view" first and expect {D1=[I2C1], D2=[ADC1, USART1]}. I2C1 sits under both Cortex contexts but in only one domain, so this check does not repeat the context assertions.

In the filter test, I'll call overviews.loadFilter("D1") through SystemViewFixture.edt. I'll then read the groups with empty ones included, expecting {Analog=[], Connectivity=[I2C1], Middleware=[], Timers=[]}. That way the categories stay listed and only their contents shrink. Afterwards I click "Reset" so that deleteSearch("D1") and the rest of the test start from an unfiltered view.